The data model classes (LoginResult, RegisterResult, PayHistory, the file-list models and the others) map JSON keys through a mix of annotations: lib.common.json's JsonField and an oddly named b_2 annotation. They should all use Gson's standard field naming, so that snake_case server keys keep binding to their fields consistently.

Right now LoginResult marks its fields with JsonField, for example "create_ts", "device_uuid", "pay_history" and "user_id". UserInfoResult uses b_2, an annotation whose purpose is unclear from its name. If Gson is the parser doing the deserialization, and I should confirm that, it probably ignores both. The camelCase fields like createTs and payHistory would then only bind if a naming policy happens to match. Moving everything to SerializedName with the same key strings makes the mapping explicit and the same in every model. I'm keeping each wire key exactly as it is, including mixed-case "resultStatus" and the reserved-word key "default", which maps to isDefault.

The field types stay as they are. LoginResult keeps boxed Integer and Long, and RegisterResult keeps primitive long, so missing keys still give null or 0 as before. I still need to check that Gson is on the dependency list and that the parser call sites use Gson. Release shrinking rules should also keep these field names. A test should parse a sample login JSON and assert that createTs, userId and the nested payHistory entries are populated.